On a sharded JMS destination, a selector clause whose operands are all message properties, such as "name LIKE pattern" or "size BETWEEN low AND 10", does not produce a usable rule. Sharded property lookups need a declared type, and with no literal on either side there is none to take. Such a clause should look up every property by the type the clause implies: string for LIKE and IN, numeric for BETWEEN.

At present the relational-expression production works out one type for the whole clause from its operands. If the right side e is a variable, it takes the left side's type instead. When both sides are properties, neither supplies a real type. In sharded syntax, a comparison of two variables with an operator goes to convertComparisonExpression, which builds its own lookups, but IN, BETWEEN and LIKE clauses take no such path. So I plan to record in the production which clause matched, numeric for BETWEEN and string for IN and LIKE. When the payload type is sharded (4) and both x and e are variables, that clause type overrides the gleaned type. This keeps the fix inside the clause branches, where the operator fixes the promotion, and does not change how operator comparisons are handled. Non-sharded destinations are untouched because the override checks dest_pload_type.

parseRule builds a fresh AQjmsParser, so I will copy dest_pload_type, the strong-typing flag, compliant and the prefix and suffix onto it. Otherwise the sharded check would probably never fire there. Tests should pin the exact sharded rule text for a LIKE between two properties, expecting search_string_property on both sides. They should also pin a BETWEEN with one property bound and one literal, expecting search_number_property on both properties.